Subtitle lines that carry coordinates after the times, such as "X1:5 X2:20 Y1:7 Y2:1000", are read only when every number has exactly three digits. Shorter or longer values fail or come out wrong, both when opening an .srt file and when reading the editor text. Any number of digits should work, and such a file should open and save back unchanged. Opening a badly formed file should not leave it held open. When saving fails, the user should get a warning and the editor should keep its unsaved state, instead of a stack trace being printed while the editor acts as if the file were saved.

Both readers, readEditorSrtData and readSrtFile, treat a line longer than 29 characters as one that carries coordinates. They then cut the four numbers from fixed columns: 33–36, 40–43, 47–50 and 54–57. That only works when each value is exactly three digits. "X1:5" moves every later label, so the column cuts grab pieces of labels and spaces and parseInt throws. A four-digit value such as 1000 gets cut short. So the fixed-column layout is the cause, and the old comment says as much.

I'll take everything after column 29, trim it, and split it on runs of spaces. Each of the four tokens then gives its number from character 3 onward, after its three-character label. That handles any digit count and any amount of spacing between the labels. A regular expression with named labels would be stricter, but the code already relies on fixed label order and length, and splitting keeps the two readers simple and identical. Both readers get the same logic, and the file reader's comment points back to the editor reader so the two stay in step. A line with fewer than four tokens now fails with an index error rather than a NumberFormatException. Existing tests expect "X1:1 X2:2" to be rejected at row 1, so I still need to check that the callers catch that kind of exception as a parse failure, and that the row they report stays right.

readSrtFile opens a FileInputStream, DataInputStream and BufferedReader, and it closes them only after the whole file has parsed. Any ParseException or NumberFormatException on the way out leaves the file open. I'll wrap the reading in try/finally and close `in` in the finally block. Closing it also closes the stream underneath. If the FileInputStream constructor itself throws, nothing has been opened, so it can stay outside the try.

writeSrtFile catches IOException and only prints a stack trace, and it returns void. The Editor then clears its `change` flag regardless, so a failed save is treated as a successful one, and closing the window can lose edits silently. I'll make it return boolean: true after out.close(), and false after a warning dialog naming the file. That needs JOptionPane imported. Every Editor call site, both in the save actions and in destructor, has to return early on false so `change` stays set and the window stays open. The documentation for `change` and destructor should say so. A dialog alone, without the return value, would still let the caller clear the flag, which is why I want both.

I also need the writer to produce coordinates in the same "X1:n X2:n Y1:n Y2:n" form, unpadded and single-spaced. Otherwise a round trip won't reproduce the input. It probably already does, but I'll confirm.

The tests should cover a file with mixed-width coordinates like "X1:5 X2:20 Y1:7 Y2:1000". It should go through readSrtFile, writeEditorSrtData, readEditorSrtData and writeSrtFile, and come out byte-for-byte equal. The existing badText cases should still report their rows, including the short-coordinate case at row 1. A failing write should return false, so the editor stays marked as changed.